Downloading binary content such as images or files through our HTTP client gives corrupted results whenever the logging interceptor is installed. The interceptor reads every response as text and hands that text back to the caller, so any non-text payload gets mangled. Responses the interceptor does not rewrite should reach the caller byte-for-byte as the server sent them. Text logging and the JSON rewriting should keep working as they do today.

Right now `LogInterceptor` calls `responseBody.string()`, which consumes the body. It logs that text in debug builds and runs it through the `JSONObject` handling, which may replace parts of it. It then always returns `ResponseBody.create(contentType, responseData)`. For binary payloads the decode to a String and the re-encode to bytes is lossy, so images and files come out broken even when nothing in the interceptor touched them. The fix is to read the raw bytes once with `bytes()`. I then decode the text by wrapping those bytes in a throwaway `ResponseBody` with the same `contentType` and calling `string()` on it. That way charset handling matches what `string()` did before, and I don't reimplement it.

I keep a copy of the text as it was received. If `responseData` still equals it at the end, I return the original bytes. Otherwise I return the rewritten text as today. I prefer this to checking the content type for "binary", because content types are unreliable and this approach also covers text that simply wasn't changed. A null body leaves `responseBytes` empty, but `responseData` is then an empty string, so an empty body goes back as before. A test should pin down that a non-UTF-8 or PNG body comes back byte-identical, and that a JSON body that does get rewritten still returns the modified text.